On the player pages, an unlocked video never actually plays. Each page still shows only the cover image, and the video's address is written into a text field instead of being played. Once a video is unlocked, its page should show a real player in place of the cover. The page that comes on screen should start playing, and a page that leaves the screen should stop. Locked pages keep showing the cover with the lock.

PlayItemHolder binds the cover image and the lock for every page. When the adapter is unlocked, the only changes are that the lock is hidden and the TextView with id item_player gets video.playUrl as its text. Nothing ever plays the file, so an unlocked page is just the cover with a URL string on it. The fix is to make item_player a StandardGSYVideoPlayer, which means the layout behind R.id.item_player also has to change. When unlocked, bind hides the cover and the lock, shows the player, and calls setUp with the play URL and caching turned on. When locked, it does the reverse.

The adapter itself still needs to drive playback. Starting playback inside bind is a bad idea because RecyclerView binds pages ahead of when they appear, so several players could start at once. onViewAttachedToWindow and onViewDetachedFromWindow line up with a page actually entering and leaving the screen. On attach I call startPlayLogic, but only when unlocked. On detach I call onVideoPause every time, and that should do no harm on a player that never started. A recycled holder that moves from locked to unlocked is handled, because bind sets the visibility both ways each time. One edge case is a page that was attached while locked and then gets unlocked without being attached again: it probably needs a rebind or attach to start playing, and that path deserves a look.

The fragment's onPause and onDestroy already pause and release the GSY manager, so those paths should cover cleanup. A test should pin down a few things: a locked page shows the cover and lock but not the player; an unlocked page shows the player with the play URL set up; and playback starts on attach and pauses on detach.